Our scripts read player progress varps through two separate helpers on BotActions: getVarpValue and getVarpValue2. The routines that decide when to bank, walk, pray or finish a phase all call getVarpValue2, while other code uses getVarpValue. Two entry points for the same kind of read make it unclear which is authoritative, and any difference between them could let one routine see a different stage from another. Every progress check, including the Condition isActive results and the main loop's settings gate, should read the varp through the single getVarpValue helper.

In this banking routine, every branch that depends on quest or task progress reads it with BotActions.getVarpValue2(phase). The value is compared against entries of intTable with the small helpers intLessThan and intEquals. The first restock branch needs the value below intTable[0] along with Crafting, Woodcutting and Prayer level thresholds. Later branches fire when the value equals intTable[0], intTable[4], intTable[6], intTable[7] or intTable[8]. One Time.sleepUntil waits for it to equal intTable[10], and isActive returns true exactly when it equals intTable[10]. QuestRoutine, BankingScript and the main loop in AccBuilderSotf follow the same pattern through getVarpValue2.

The trouble is having two accessors for one concept. I want every progress read to use getVarpValue, so there is one definition of how a varp is fetched. I have not confirmed that both helpers return the same thing for every id passed here, so I should compare the two implementations before relying on that. If getVarpValue2 does anything extra, such as a different source, caching or a fallback, that behaviour either has to live in getVarpValue or be shown unnecessary. Otherwise the stage comparisons could quietly change meaning.

I could keep getVarpValue2 as a thin delegate, or rename getVarpValue2 to getVarpValue. Delegating keeps two names alive and leaves the ambiguity in place. Renaming only works if getVarpValue does not already exist with different behaviour, and other code already calls it. Pointing callers at the existing getVarpValue is the smallest step that gives one path. Once nothing references getVarpValue2, it can be deleted in BotActions.

The edit is mechanical: the method name changes at each call site, while the argument (phase, stage, currentTask or AccBuilderSotf.intTable[0x7]) and the comparison around it stay as they are. The lambda passed to Time.sleepUntil needs the same edit, and so does isActive. If isActive reads progress one way and the run body another, the Condition could report itself active while the body acts on a different stage. In AccBuilderSotf, the settings loop combines the varp check with hasUnsetVarbit, the paused flag and Dialog.isOpen, so only the varp read changes there.

Other files beyond these four probably call getVarpValue2 as well, so I will search the whole project for it and update every caller in the same pass. A mix of old and new calls would defeat the purpose, and deleting the helper while any caller remains would break the build. Anything that calls it by reflection or through a string name would not show up in a plain search, so I still need to check for that.

For tests, the useful check is that a known varp id returns the same value through getVarpValue as it did before, especially for the ids these routines pass. Routine-level checks should pin the boundaries. isActive should be true exactly when the value equals intTable[10] and false on either side of it. The restock branch should trigger only when the value is below intTable[0] and the three skill thresholds are met. The strict less-than must not accept a value equal to intTable[0], since that equality case belongs to the walking branch.